The publish-cancel dialog binding exposes its views under generic names: cancelButton, confirmButton, titleView, lineView and lineView2. These do not match the view IDs the layout probably uses. Callers that look up the views by their layout IDs (tvCancel, tvConfirm, tvTitle, viewLine, viewLine2) do not compile. The binding should expose each view under the name that matches its ID, as the sibling dialog bindings do.

Right now DialogFrgPublishCancelBinding has five public final fields: three TextViews and two Views. The constructor takes them in the order cancel, confirm, title, line, line2 and assigns each to its field. The names are descriptive but probably don't match the layout IDs, so any dialog fragment code written against the ID-derived names breaks. The related bindings, such as DialogFrgRestorePublishBinding and the community dialog bindings, are getting the same ID-based renaming. Keeping this one on the old names would leave the set inconsistent.

I'll rename the fields and constructor parameters to tvCancel, tvConfirm, tvTitle, viewLine and viewLine2. I'll keep the parameter order and types exactly as they are. The class comment warns that the subclass passes views positionally, in an order that differs from the layout index order. Reordering would still compile, because three parameters share the TextView type, but it would bind the wrong views. Any code still using the old field names needs a look and an update, probably including the Impl subclass and the dialog fragment. A test should inflate the dialog and check that tvCancel, tvConfirm and tvTitle resolve to the views with the matching IDs.